Clean up the fully qualified Android class names in the main activity. The file already imports `Build`, `Handler`, `Application` and `Activity` at the top, yet several places still spell out `android.os.Build`, `android.os.Handler`, `android.app.Application` and `android.content.pm.ActivityInfo` in full. The display lookup also goes through a temporary variable it does not need. This mix of styles makes the ad-orientation hook and the cutout setup harder to read and review. The goal is consistent, shorter references, with no change in runtime behaviour on any API level.

The activity's `onCreate` checks the API level with `android.os.Build.VERSION.SDK_INT` before it sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, even though `Build` is imported and used a few lines further down in the display code. `hookAdOrientation` is worse: it builds `android.os.Handler` with `android.os.Looper.getMainLooper()`, registers an anonymous `android.app.Application.ActivityLifecycleCallbacks`, and uses `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` twice inside `landscape`. Nothing is broken. The problem is that the same types appear in two spellings, which hides the logic.

I will use the short names throughout. `Build`, `Handler` and `Application` are already imported. `ActivityInfo` is not, so I need to add `android.content.pm.ActivityInfo` to the imports. I also need to confirm that `Looper` is imported, because the short form `Looper.getMainLooper()` will not compile without it. The import block below `Handler` is not visible to me, so I will check it. In the pre-R branch of the display lookup, the local `WindowManager wm` exists only to call `getDefaultDisplay()`, so I can chain `getWindowManager().getDefaultDisplay()` directly. `WindowManager` itself stays in use for the flags and `LayoutParams`, so its import remains.

I am not going further than this. The `SDK_INT == O` early return, the `adOrientationHooked` guard, the `isAd` filter, and the try/catch around `setRequestedOrientation` all keep their current logic. Only the way the names are spelled changes. I should also check that no other class named `Handler`, `Application` or `ActivityInfo` is imported into this file. Such a clash is the usual reason people write the full package name, and the short form would then bind to the wrong type. I expect the compiler to catch this, but it is worth a look.

This change adds no new behaviour to test. The useful check is that the project still builds, and that on a device ad activities still get locked to user-landscape while the cutout mode is still applied on API 28 and above. A quick manual run showing an ad covers the orientation path.